The buy/sell depth presenter calls methods named `a` and `b` on its Observable, which are unclear and probably don't match the RxJava API. The request should use the standard calls so the code builds, reads clearly, and still delivers results and errors on the main thread.

Today `BuyAndSellPresenter` sets `level` to 10 for `MarketType.HK` and calls `repo.getBuyAndSell(marketType, code, level)`. It then chains `.a(...)`, passing a fully qualified `AndroidSchedulers.mainThread()`, and `.b(...)` with a `QuotationSubscriber` whose `onErrorHandled` calls `view.onFetchError()`. From the arguments, `a` plays the role of `observeOn` and `b` the role of `subscribe`. I'll use those names, which is how the sibling presenters (`TradeByTradePresenter`, `ChartDataPresenter`) are being written too. I'll import `AndroidSchedulers` instead of keeping the inline qualified name so the chain stays short.

The behaviour must stay the same. The level logic, the subscriber and `addSubscription` don't change. I won't add `subscribeOn`, because the repository probably picks its own thread already, though that still needs a look. A test should check that the `onNext` and `onErrorHandled` callbacks run on the main thread, that an error reaches `view.onFetchError()`, and that HK requests use level 10.